The tests' frame helper still draws every window frame itself onto a full-window bitmap, as if the host drew none. The host now draws each frame on its own, so this duplicates drawing and the helper's and tests' comments describe the host wrongly.

Right now `frames` in this test class allocates an ARGB_8888 bitmap the size of the window. It then loops in 16 ms steps, idling the main looper for each step and calling `window.draw` after it. That was how a pager's smooth scroll got moved forward. Since the host now draws each frame itself, the manual draw adds a second draw per step and a bitmap allocation for nothing. I could keep the 16 ms loop and drop only the draw, but the stepping no longer does any work. Idling the main looper once for the full `millis` lets the host's frames run and the scroll end.

One edge case: the old loop idled in whole 16 ms steps, so a `millis` that is not a multiple of 16 ran slightly longer. The new call idles exactly `millis`. The old code also needed a measured window for `createBitmap`, and the new call does not. The unused Bitmap and Canvas imports go too.

FeedScreensTest has the same helper and needs the same change. ShopTest has a comment saying the host draws no frames, which is now false and should go. The tests should still pin down that after a tab tap the pager's scroll finishes within the frames run, so a following tap is not taken as a drag. ShopTest's check that `getCurrentItem` becomes 1 after tapping the tab should keep holding.